The order revenue value sent to analytics is formatted using the device's locale, so on phones set to locales with a decimal comma it comes out as "12,50" rather than "12.50". The revenue should always use a dot separator so downstream reporting parses it consistently.

In AnalyticsTracker, page3m["order.revenue"] is built with "%.2f".format(cart.total). The existing comment already says this uses the default locale, giving "12,50" in locales with a decimal comma. The value is a machine-read analytics field, not text shown to the user, so varying with the user's settings is wrong. It probably breaks revenue parsing or totals on the receiving side for users in those locales.

The smallest fix is to pass Locale.US to the same format call. That keeps two decimal places and rounding as they are, and only pins the separator to a dot. It needs an import of java.util.Locale, and I'll reword the comment so it no longer describes the locale-dependent behaviour. I could switch to BigDecimal or Locale.ROOT, but Locale.US is the usual choice and is explicit. Other format calls in this file may need a look too. A test should set the default locale to one with a decimal comma, such as German, and assert that a total of 12.5 yields exactly "12.50".